In ReadView's onFinishInflate, the local variable holding the text scroller (R.id.txtScroll) is called scanScroller. Nothing is being scanned there: the view is the reading pane's scroll view. The misleading name makes the scroll-arrow logic harder to follow. The variable should get a plain, accurate name, with no change in behavior.

onFinishInflate looks up the up and down arrow views and the ScrollViewPlus with id txtScroll. It stores the scroller in a final local named scanScroller and attaches a ScrollViewPlus.OnScrollListener to it. The listener's onScroll gets its own scroller parameter along with dy, percentComplete, atOriginPixel and atEndPixel. The "scan" prefix in the local's name is probably left over from another context and does not describe a reader's text scroll view. I'll rename the local to scrollView and update the setOnScrollListener call to match.

Because the local is final and the listener is an anonymous class, the listener body might capture it by name. I need to check whether the rest of the method uses scanScroller and rename every use, or it won't compile. The listener's own parameter is named scroller, so the new name does not clash with it. This is a pure rename, so the only check needed is that the view still inflates and the arrows still respond to scrolling.